In the audio show room, the public method for changing the relation with a user (follow or unfollow) only updates local state and the follow button. It never contacts the server, so callers that use it show a follow that did not happen. It should send the follow or unfollow request, and the UI should change only once the server confirms.

At present `changeRelation(relation, uid)` sets the relation on `roomInfo3` and calls `liveFragment.updateFollowButton`, and nothing else. The network request goes out only from `followAnchor`, which calls `sendLoveGuide` directly. When the server answers, the response handler calls `changeRelation` to update the UI. So `changeRelation` is really the "apply the server result" step, even though its name and public signature make it look like the action itself. Any caller that uses it to follow someone gets an optimistic UI change with no request behind it. The `uid` parameter is also ignored, and the method always affects the anchor's state.

My fix swaps the two roles. `changeRelation` becomes the action: it calls `sendLoveGuide(relation, uid)`, and `followAnchor` goes through it. The response handler updates `roomInfo3` and the follow button itself, and only when `fuid` matches the anchor's uid. The EventBus relation-change post stays as it is. I keep the public name rather than adding a new method, because other callers probably rely on it and should now actually trigger the request. A short doc comment will say that 1 means follow, 2 means unfollow, and that the UI changes on the answer.

A test should check two things. First, calling `changeRelation` sends a request and leaves the button unchanged. Second, a successful answer for the anchor updates the button, while an answer for another `fuid` does not.